When mask records are refreshed from the back end, their locally stored scan date is wiped out. The back end's masks never carry a scan date, so every sync blanks it. The stored scan date should survive such updates, while other fields still update as before.

Right now updateMaskInfo in DBHelper matches the row whose "id" column equals the mask's serverId and overwrites every listed column with whatever the MaskInfo holds, nulls included. That is deliberate for most fields. For scanDate it is wrong. Masks built from back-end data probably have a null scan date, so each update erases the date the user recorded locally. I'll skip setting the scanDate column only when the incoming value is null and keep writing it whenever one is present. I'll leave null-overwrite alone for the other columns like timeUser, effect and barCode, since that is intended. I'll also update the method comment so the exception is stated next to the rule.

One side effect is that a local caller can no longer clear a scan date by passing null through this method. Callers that might rely on that still need checking. A test should store a mask with a scan date, update it with a null scanDate and changed other fields, and then confirm the date is kept while the other fields change. A second test should confirm that a non-null scanDate still overwrites the stored one.